The form deserializer for service keys breaks on slightly malformed JSON instead of tolerating it. When an option's "preselected" field holds something other than a boolean, null or string (a number, object or array, for example), parsing throws. When a field that should hold an object or array of options, targets, validators, validator options or prefill holds some other type, the value is left unconsumed and the rest of the read goes out of sync. Unexpected shapes should be skipped quietly so that one odd field does not fail the whole form.

Right now the "preselected" branch only treats NULL and STRING as "not preselected" and skips them. Every other token goes straight to nextBoolean, and the existing comment says this throws IllegalStateException. So a number or a nested object in that field kills deserialization of the entire form. The readers for lists and objects (options, a single option, target, validator, validator option, prefill, targets, validator options, validators) check the peeked token and only handle BEGIN_ARRAY or BEGIN_OBJECT. If the token is anything else they return an empty or default object and never consume it. The caller then loops on nextName or hasNext with the reader still sitting on that value, and the structure is misread or throws.

For "preselected" I flip the condition. Only BOOLEAN is read with nextBoolean. Every other token sets preSelected to false and goes through the existing skipUnexpected helper, which the NULL and STRING cases already use. I am assuming skipUnexpected copes with numbers, arrays and objects as well. I should confirm it calls skipValue or something equivalent for those, and does not only handle null and string. Otherwise the original failure just moves somewhere else.

In each list and object reader I add an else branch that calls reader.skipValue(). That keeps the stream aligned, and the method still returns its empty list or freshly created object. That choice works better than throwing or returning null, because callers probably add the result to collections or set it on parents without null checks. For the list readers, a null token is skipped with skipValue as well, which is what I want. I should also check whether a caller peeks for NULL and consumes it before calling these readers. If one does, the new branch simply never runs for that case, and nothing is consumed twice.

Tests should feed "preselected" values of 1, {}, [] and "yes" and check that each gives false while the sibling fields that follow still parse. They should also put a string, number or null where each object or array is expected, and check that an empty result comes back and that later fields in the same object are read correctly.